The preview-size callback and max render size use an unclear camera size type whose dimension is read through the opaque field `b`. This makes the render-scale math hard to read and check. The size should use a readable type, `MTCamera.Size`, with a named `height` field, and every caller should agree on it.

Right now `onPreviewSizeSelected` in `CameraSession.CameraSessionListener` hands over an `MTCamera.k`. `PreviewRatio.getMaxRenderSize()` also returns one. Each fragment works out its render scale as the smaller of 1 and the max render height divided by the frame height, read through `.b`. A reader can't tell that `b` means height, or that the ratio only ever shrinks the frame. The fix is to switch to `MTCamera.Size` and its `height` field. Renaming the field locally, or wrapping the value in an app-side class, would still leave callers on the old type.

The interface, the `PreviewRatio` enum fields, its constructor arguments and the getter all have to move together. So do the listener implementations in `TryColorCameraFragment`, `SelfieCameraFragment` and `MakeupMirrorFragment`. Any other user of `getMaxRenderSize` or the listener probably needs a look too. The math itself stays the same. The float cast still avoids integer division, and a null frame still gives a scale of 1. A test should pin a 1280 max against a 1920 frame to about 0.667, and a smaller frame to 1.